The injection factories for the login and profile view models are typed against two short, unclear names, a_2 from gu and c_2 from os, where the standard javax.inject Provider and dagger.internal.Factory contracts belong. Readers cannot tell what these types promise, and the factories do not plainly match what Dagger expects. They should use the standard contracts, and every factory should still build the same objects in the same order.

RepositoryFactory builds a new LoginViewModel on each call. It holds two sources, application and dependencyProvider, which are typed as a_2<Application> and a_2<LoginUser>, and the class implements c_2<LoginViewModel>. The names a_2 and c_2 are unclear. Each source is only ever asked through get(), and that fits the javax.inject.Provider contract. The class role fits dagger.internal.Factory. So I swap the two imports and rewrite every signature: the fields, the constructor, create and provideInstance. Behaviour stays the same. Application is resolved first, then LoginUser, and nothing is cached between calls.

I could add a small adapter that wraps a_2 in Provider, but that would leave the unclear type at every call site. The same shape repeats in ServiceFactory, ManagerFactory, WalletFactory, ProviderServiceFactory and SessionServiceFactory, so I change them all together with the same swap. Anything that builds these factories by passing a_2 instances probably has to pass Provider now, and that still needs a look, as does whether gu.a_2 and os.c_2 remain in use anywhere. A test should build a RepositoryFactory from two counting Providers and check three things: get() returns a new LoginViewModel each time, each Provider is asked once per call, and Application is asked before LoginUser.